When the video activity goes into the background, the embedded Aliyun player is stopped rather than paused. Coming back probably loses the playback state. Backgrounding should only pause playback, so the user can resume where they left off, in line with the Android lifecycle.

Right now `VodPlayerView` overrides `onStop()` only to call `super.onStop()`. `VideoAliActivity.onPause()` restores the keep-screen-on flag and then calls `playerView.onStop()`. So a pause-level event is routed to the base player's stop path. That probably tears down more than a pause should and hurts resuming.

The override adds nothing beyond delegation. Rather than keep it and add a second one, I'll turn it into `onPause()` calling `super.onPause()`. I'll also point the activity's `onPause` at `playerView.onPause()`, so each lifecycle callback maps to its counterpart. The base class probably still exposes `onStop()`, so any other caller keeps compiling. Other callers of `onStop` on this view, and the resume path, still need a look to confirm they expect pause semantics. I'll also rewrap the keep-screen-on comment in `initListeners`. A test should pin down that backgrounding the activity leaves the player paused, not stopped, and that returning resumes from the same position.